Code outside the favorites adapter needs to ask what kind of row sits at a given position. Today the only way is to call the adapter's internal view-type method directly, and nothing guards a position that is negative or past the end. Callers want a single answer that is the row's view type when an item exists, and a clear "no item" when the position is outside the list.

FavoritesAdapter works out view types in g(position), which ends by returning 1 for a Leaflet item and -1 otherwise. That -1 is already a real answer, so it cannot also mean "nothing here." The new leaflets-by-industry adapter handles this with a boxed Integer that is null when out of range. I'm giving FavoritesAdapter the same shape so callers can treat both lists alike. The method checks position against 0 and getItemCount(), returns null outside that range, and otherwise passes g(position) through unchanged. I deliberately don't copy g's logic, so the two cannot drift apart. I still need to confirm that getItemCount() reports the same count that g and the binding code index into. The edge cases are a negative position, a position equal to the count, and an empty list. All three must give null, never -1 and never an exception.

The same pass has to follow two outside changes. MultiRoleHolder now exposes its views through getPrimary() and getSecondary() instead of public fields. StackedSushiViewHolder and other callers are moving to those getters, so the stacked-sushi footer binding must read getSecondary(). The recommended-advertisers binder class is now RecommendedAdvertisersAction, so the header branch has to build that type with the same arguments. A test should check that null comes back for -1, for the item count, and for an empty adapter. It should also check that every valid position returns exactly what g returns, including -1 for non-leaflet items.